After the card screen is closed, its one-second timer message can still be delivered to the dead activity. A failed request whose error has no message can also crash the screen while logging it. Closing the screen should stop the timer, and logging such errors should not crash.

CardActivity posts message 1 with a 1000 ms delay through its handler. It has no onDestroy, so nothing clears that queue. The message, and probably the timer it drives, outlives the activity and runs against torn-down views while holding a reference to the activity. I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't have to remember which ones exist. PracticeActivity and AutoPracticeActivity already have an onDestroy and get the same line.

The two onError callbacks pass e.getMessage() straight into Log.e. When a Throwable has no message, that value is null, and Android's logger rejects a null message. I am prefixing it with an empty string so null is logged as text. I am applying the same fix in the other activities. A test should build the activity, destroy it, and assert that the handler has no pending messages.